The code that imports PDF pages and builds document templates is full of casts that do nothing: floats cast to float, and `int` results of `Math.round` cast to `int` again. The same pattern shows up in the note template settings. These casts set off redundant-cast warnings in the IDE and static analysis, and they make the placement and rotation arithmetic harder to read. They also hint at type conversions that never happen. I want these spots free of the redundant-cast warnings. Page placement, rotation shifts, paper size, print dimensions and background alpha must produce exactly the same values as before.

In the PDF import path, the template code sets `pdfPageLocation` from `pdfPageSize.width`/`height` and `pageWidth`/`pageHeight` according to the location option. It then works out `shiftX`/`shiftY` for each rotation, sizes the `paper` sprite, and offsets `sprite_position` for right and bottom placement. The size and page-dimension operands there are wrapped in `(float)`. Further on, the default template sets `PrintWidth`/`PrintHeight` with `(int) Math.round(DfUtility.mm2px(...))`. The note template settings compute `alpha` with `(int)Math.round(Math.min(... * 255.0f, 255.0f))`. All of these casts are flagged as redundant, which means the operands already have the target type.

I can tell which casts are truly no-ops from how the expressions would compile without them. `shiftX = pdfPageLocation.x - pdfPageSize.width` only compiles into a float field if `width` is float or narrower, so the size fields are probably float already. The same goes for `pageWidth`/`pageHeight` feeding `paper.setWidth`. `Math.round` returns `int` only for a float argument. So dropping `(int)` compiles only if `mm2px` and `getTextUnitBackgroundColorAlpha` return float. If either returned double, `Math.round` would yield `long` and the assignment would break. I still need to confirm those return types rather than assume them.

One subtlety is overload resolution. `pdfPageLocation.set(...)`, `paper.setWidth`/`setHeight` and the `setX`/`setY` family might have both float and double overloads. In that case a cast could be choosing the overload, and removing it could silently change which method runs. I need to check the signatures on those point and sprite types. If the argument types are already float, the same overload is picked either way. The `sprite_position.x +=` lines are different. A compound assignment narrows implicitly, so the cast there was never needed to compile, though it could change rounding if the operands were double. Removing it is purely cosmetic if the operands are already float.

I'm not rewriting the arithmetic. For example, I'm not simplifying `pageWidth - (pageWidth * pageCount)` or merging the identical rotation 0/180 and 90/270 branches. The point is to clear warnings without changing behaviour. Refactoring the placement math would mix a semantic review into a mechanical cleanup. The odd leftover spacing after the removed parentheses is harmless, and I'd rather keep the edits minimal than reformat the switch blocks.

For edge cases, float arithmetic with and without an identity cast is the same, so results stay bit-identical. The alpha clamp still caps at 255.0f before rounding. The A4 print dimensions still round the `mm2px` result for 210 and 297 mm. The unnamed other files probably carry the same cast pattern. I should search the project for `(float)` on float operands and `(int) Math.round` on float expressions, so the warnings go away everywhere and not only here.

A test should pin down the numbers, not the syntax. For each location option (as-is, shrink top-left, top-right, bottom-right, bottom-left, and the default), it should check `pdfPageLocation` and the `sprite_position` offsets. For each rotation it should check `orientation`, `shiftX` and `shiftY`, using a page size that differs from the PDF size. It should also check the default template's `PrintWidth`/`PrintHeight` at `DEFAULT_DPI`. For the note settings, it should check that an alpha of 1.0 gives 255, that a value above 1.0 is clamped, and that a mid value rounds as before. Recording these values before and after the edit confirms nothing moved.